The notifications screen shows the wrong thing when the underlying list changes. New notifications wipe the screen, removed ones reappear, and updated ones vanish. The screen should mirror the data: added items show up, removed items go away, and updates refresh in place.

In NotificationsPresenter, the three PagedChangeListener callbacks are wired to the wrong view methods, as if rotated by one. onItemsAdded calls clearNotifications with the supported items. onItemsRemoved calls addNotifications with everything it received. onItemsUpdated calls removeNotifications. So a push that lands a new notification empties the list, a deletion puts the entries back, and an update drops them. The fix is to rotate them back: added goes to addNotifications, removed goes to removeNotifications, and updated goes to clearNotifications.

I keep the existing filtering as it is. Added and updated items still pass through isSupported, and removals still take the whole collection, so an unsupported item already on screen can still be removed. It is a little unclear whether clearNotifications is the right name for "refresh these entries". I should check the view implementation to confirm it updates the given items and does not wipe the whole list. A test should open the notifications after another user adds and mentions the signed-in user, expect both entries in order, then clear them and see the empty "No notifications" state.